In the action row's center placement, the two horizontal alignments for the title come from `u87.o(density)` and `u87.p(density)`. Those names say nothing about which edge each one is. Readers should be able to see at the call site that one is the start alignment and the other the end, with layout behaviour unchanged.

In `ActionRowPlacement`, the center placeable's x position comes from a blend of two alignments. The start alignment is used with the adjusted end inset and `adjustedOffset`. The end alignment is used with the raw insets and `unadjustedOffset`. The two results are mixed by `o99.K(..., bias)`. Both alignments are fetched through `u87.o` and `u87.p`, and it is unclear from those names which is which. The local variable names are the only hint. I plan to call `TitleAlignments.start(density)` and `TitleAlignments.end(density)` instead, which makes the pairing obvious. Renaming the locals alone would leave other callers of `u87` just as opaque.

`TitleAlignments` still has to be created or exposed in another file. Its `start` and `end` must return exactly what `o` and `p` returned for each density, including the `HorizontalBias` type that the casts here depend on. Any other callers of `u87.o` and `u87.p` probably need the same switch. A test should check that the center placeable's x position is unchanged across densities, both layout directions, and bias values between zero and one.